In the room, post and reply request builders in MoimApi, mediaType, textType and replyTo are passed through the plain addParam path, as though they were text. They are really numbers: a media type, a text type and the id of the reply being answered. The postType and defaultInvitation fields already go out as integers. These three should be handled the same way as numbers, so that the client and its model classes agree on one representation and no string conversion is needed at the call sites. What the server receives for each field must stay the same.

Each request builder in MoimApi takes the fields of a room, post or reply and adds them to the request. Free text such as roomName, contents, media and textInfo is wrapped in URLEncoder.encode and passed to addParam. postType goes through addIntParam and defaultInvitation goes through addIntParam as a 1 or 0. mediaType and textType, and replyTo in the reply-creation call, go to addParam directly, without encoding. That only compiles if the getters return strings, so those values are probably stored as strings in the models even though they are numeric codes and an id.

The model getters for mediaType, textType and replyTo are moving to numeric types, an int for the two type codes and probably a long for replyTo since it refers to a reply id. Once they do, the addParam calls no longer fit. The request object already offers addIntParam, and these call sites should use it for the type codes, like postType does. replyTo needs addLongParam; I still need to check that the request class has it or add it next to addIntParam. I prefer this to converting the numbers back to strings with String.valueOf at each site. That would keep the serialization in five separate places and hide the real type from the API layer.

Several call sites are affected: creating a room; creating a post; what looks like updating a post; the reply call that sends mediaType and textType; and the reply-creation call that also sends push and replyTo. All of these switch mediaType, and all but the room call switch textType, to addIntParam, and the last one also switches replyTo. The remaining fields stay exactly as they are, including the URLEncoder.encode calls and the cv version tag.

The main edge case is a missing value. A null String used to reach addParam as null, which probably meant the parameter was left out or sent empty. A primitive int or long can never be null, so an unset value will now go out as 0. I need to confirm what the server does with 0 for mediaType, textType and replyTo. A reply that is not answering another reply probably has no replyTo, and 0 must mean "none" on the server, or this silently changes behaviour. I also need to check what addIntParam and addLongParam write. They should produce the same decimal text that the old string values held, so the server sees no difference.

Beyond the model classes, anything that fills these fields probably changes too: JSON parsing of server responses, database or parcel code, and UI code that compares against media or text type constants. A test should build each of these requests from a model with known numeric values and check the exact parameter strings. It should also cover a reply with no replyTo set, so the value sent in that case is pinned down.